The report runtime API still exposes the in-memory object data source and the report script console under single-letter names, `g` and `j`. Their methods have opaque names too: `a(String)` for the property type lookup and `a(IScriptConsole)` for attaching a parent console. Anyone writing a scriptlet, a sample, or a test against these classes has to guess what they are. Callers need to construct and pass these classes by name, so they should carry descriptive class and method names. Behaviour must stay exactly as it is. Tests and samples should read clearly.

Today `g` in `com.quaneria.designer.report` is the rewindable data source built from a schema class and a list of objects. If no class is given, it infers the schema from the first object, provided that object is not null. It extends `f`, implements `JRRewindableDataSource` and `com.quaneria.reporting.g`, and answers `a(String)` by finding a getter on the schema class and returning its return type. `j` is the script console that writes to a parent console if one is attached, otherwise to a stream, otherwise to the log. Its parent is attached through `a(IScriptConsole)`. Both are public and directly instantiated: `ReportScriptletBase` creates consoles and wraps entity data objects in `g`, and the sample report and several tests build `g` by hand.

The problem is purely naming. The classes are part of what a report author touches, yet their names say nothing. I am renaming `g` to `ReportObjectDataSource` and `j` to `ReportScriptConsole`. At the same time I am renaming `a(IScriptConsole)` to `setParent`. The reporting interface that `g` implements also has a cryptic name, and it becomes `IReportPropertyTypeSource` with `getPropertyType`. The test in `DataSourceFilterTest` overrides that method in an anonymous subclass, so it has to follow the rename. I'm keeping constructor signatures and bodies unchanged so no behaviour moves. An alternative would be to add named subclasses or wrappers and leave the old names in place. That keeps two names for one thing and leaves `ReportScriptletBase.setConsole` typed on the cryptic class, so I'm doing a straight rename instead.

Everything that references these names has to change with it. In `ReportScriptletBase`, that covers the `m_Console` field type, the constructor, the runtime-parent branch, `setRuntime`, `setConsoleStream`, `setConsole`, `setScriptConsole`, and the data-objects fallback that returns a new source. Beyond that, the sample `SampleReport` and the tests `ScriptletFillTest`, `DataSourceFilterTest` and this runtime test need updating. Other implementers of the reporting interface, or callers of its old `a` method elsewhere in the project, still need a look, because anonymous overrides would otherwise silently stop overriding.

This test file only needs its imports swapped and the five construction sites updated. `aRuntimeReachesTheScriptletWithItsParentConsole` already goes through `setStream` and `setParentConsole`, so only the type name changes there. The existing assertions should keep passing untouched. They pin down that the console routes through its parent and that library reports fill from their own object data source. The schema-lookup test should prove that the renamed `getPropertyType` override still takes effect.